The strategy model that the rest of the ad-strategy code works with has been renamed, and the controller now hands that renamed type to its listeners. The strategy converter still takes and returns the old type in every signature and local, so it no longer fits the controller's callbacks and probably does not compile. The converter should accept and produce the renamed model, including its nested category, product and section types. Its behaviour must stay the same: the same fields filled from the same protobuf values and the same strategy text built.

Today StrategyConverter is typed entirely against AdRecord and its nested AdRecord.Category, AdRecord.Product and AdRecord.Section. buildStrategyText reads getCategories and getFeatured from an AdRecord and merges them into a list before appending titles. convertDetails and convertTables build lists of Product and Section from protobuf details and tables, and return null when the input is null or empty. toStrategyItem builds one Category. parseResponse builds a whole AdRecord, with categories from the auto strategies and featured items from the V2 strategies.

The need comes from outside this file. AdStrategyController's success listeners and ResultCallback3 are now parameterised on Catalog, and handleFileResponse expects AutoStrategyConverter.convertResponse to return a Catalog with Catalog.Category lists. The model type has been renamed to Catalog, so every place that names AdRecord has to follow. Otherwise the values this converter produces cannot reach the controller's callbacks.

I am doing a straight rename of the type references and nothing else. Java has no type alias. Keeping AdRecord as a second class alongside Catalog would leave two copies of the same model. Adding a mapping step between them would copy every category, section and product for no gain. I am also leaving the method bodies alone. parseResponse repeats the same three setter calls that toStrategyItem already does for the first list. Folding that together is tempting, but it is a separate cleanup, and mixing it into a rename makes the rename harder to check.

Behaviour has to stay the same. The null check on categories in buildStrategyText and the categoryCount guard before the title loop stay as they are. convertDetails and convertTables still return null rather than an empty list for null or empty input, and callers may rely on that. The int casts on ecpmGapHigh, ecpmGapLow, bidPriceHigh and bidPriceLow stay. parseResponse still guards both strategy lists for null before creating and attaching the ArrayLists. The StringCipher.decode arguments are untouched, so the separators in the built text do not change.

Other places need a look. The imports at the top of this file may need updating if Catalog lives in a different package from where AdRecord did. AutoStrategyConverter and the strategy manager's saveGroup and processGroups probably need the same rename. I should search the project for any remaining AdRecord references, including the controller's JSON path, so nothing half-migrated is left behind.

A test should pin the field mapping. Feed parseResponse a response with one auto strategy and one V2 strategy, each holding a table. Expect a Catalog whose categories and featured lists each hold one Category. Title comes from autoStrategyId, priority from adPositionType, and the section's index, depth and level come from abscissa, bidPriceHigh and bidPriceLow. A second case passes empty table lists and checks that sections are null. For buildStrategyText, comparing the output for a Catalog against the output from before the rename, for equivalent data, confirms the rename changed nothing at runtime.